When a required child view is missing from user_activity_buy_to_pay, the binding's bind method only reports the error and returns null. The failure surfaces later as a confusing null dereference. Binding should fail immediately with a clear "Missing required view" error. The class should also implement the standard AndroidX view-binding interface instead of BasePresenter2.

Today UserActivityBuyToPayBinding implements BasePresenter2. Its bind method walks the required ids and breaks on the first lookup that comes back null. After the break, it turns the id into a resource name, hands a "Missing required view with ID: " message to BindingErrors.reportMissing, and then returns null. A caller that expects a non-null binding gets null back, so the crash happens somewhere else, far from the real cause. The helper names also differ from file to file: reportMissing here, report and missingView in other bindings.

I'll throw a NullPointerException carrying the same message in place of the call, and drop the null return. The class will implement androidx.viewbinding.ViewBinding, with ViewBindings imported from the same package. The sibling bindings in this change get the same treatment, and the rest of the project still needs a look for remaining BindingErrors or BasePresenter2 uses. A test should inflate a layout that lacks one required id and check that bind throws with that view's resource name in the message.